The preview screen calls library classes through short, unclear member names: `l.a`/`l.b` for the ad SDK's lifecycle hooks and `d()` on a Snackbar. These don't match the libraries' public API, so the screen's lifecycle and error feedback can't be trusted or tested. It should use the SDKs' real public methods so it builds and behaves predictably.

Right now the preview activity imports `com.ironsource.mediationsdk.l` and calls `l.b(this)` in `onPause` and `l.a(this)` in `onResume`. When sharing fails, it builds a Snackbar and calls `.d()` on it. These names are unclear and aren't the documented entry points. For the test suite to hook and verify behaviour, the calls need to go through the public surface. IronSource's public class is `IronSource`, with `onPause(Activity)` and `onResume(Activity)`, and Snackbar's display call is `show()`. I'll switch to those. The arguments stay the same and so does the position relative to the `super` calls.

The same pattern shows up in MySmileysActivity, so it gets the same fix, plus `a()` becomes `getSupportActionBar()` and `b()` becomes `onSupportNavigateUp()`. Other screens probably need a look too. A test should check that a failed share shows the "Image sharing failed..." Snackbar on `fl_root`, and that pausing and resuming the activity under Robolectric doesn't crash.